In the search history screen, the "never ask again" location dialog sometimes pops up right after the user grants location access, in both permission-result branches. It should appear only when the user has denied every requested location permission and the system will no longer show a rationale.

Right now both permission-result branches in SearchHistoryFragment check only shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, and the comment even says this runs whatever the grant result was. After a grant, the system reports that no rationale is needed, so the check passes and showAfterNeverAskLocationDialog is called. The user sees a "go to settings" dialog they do not need. The same thing happens if only one of fine or coarse is granted, since the rationale flag for coarse is false then too.

I'll keep the rationale check and add a guard so the dialog shows only when grantResults contains no PERMISSION_GRANTED. I'll do it in both branches and update the comment. That is better than checking a single index, because the request may include several permissions. An empty grantResults, which comes from a cancelled request, makes none() true. So the dialog can still show if the rationale flag is false, and that case is worth a look. Tests should cover: full grant gives no dialog, partial grant gives no dialog, and a permanent denial still shows it.